On the welfare screen's subscription tab, pressing "立即预约" when the server refuses the request (for example, because the stored sign is no longer recognised) leaves the button stuck on "预约中" with no explanation. The user cannot tell that nothing happened or why. When the server answers with a false success flag, the button should go back to "立即预约" and the server's message should be shown. Also, taps on the subscribe button or the banner of a row that has just left the list should be ignored, not crash the app.

Today the subscribe click handler in GameSubscriptionViewHolder checks the usersign. A blank sign sends the user to LoginActivity. Otherwise it sets the button text to "预约中" and sends the request. In the callback, only a true "success" flag does anything: it hides the button, shows checkedView and opens the confirm dialog. A false flag falls through silently, so the button is left saying "预约中". Only onError restores the original text. That is the stuck state users see when the server rejects an outdated sign.

The fix is an else branch next to the success check. It sets the text back to "立即预约" and shows the server's "message" through DownloadHelper.showToast. I'd rather show the server's text than a fixed local string, because the server knows the reason, such as needing to log in again. Unparsable JSON still goes to the JSONException catch and leaves the row as it is. The comments describing the label's lifecycle need updating to match.

Separately, the banner click reads itemListRight.get(getAdapterPosition()). If the row is mid-removal or the list has just been swapped, getAdapterPosition() returns RecyclerView.NO_POSITION and the get fails. Both click listeners should return early in that case. The subscribe handler doesn't index the list in the lines I'm touching, but guarding it keeps the two listeners consistent. The test should store a sign the server rejects, click the button on a subscription row, wait for the toast carrying the server's message, and assert that the button reads "立即预约" again. The fragment-side paging and resume fixes are separate and get their own tests.